The radio manager's internal flag is called `prepared`, but it is true only while a stream is still buffering and false once playback starts. Anyone reading the buffering checks, especially the one that decides whether to restart a station, is likely to misread the logic. The flag should be renamed so its meaning is clear, without changing how playback behaves.

In `play`, the static flag is set to true just before `mp.prepareAsync()`. It is cleared in `onPrepared` right before `player.start()`, and again in `release()`. So it really means "an async prepare is in progress", which is the opposite of what `prepared` suggests. `startPlayService` reads it with `isPlaying() || prepared` to avoid restarting a station that is already playing or buffering. Read literally, that condition looks like it checks a finished state, even though the doc comment above it talks about buffering. Renaming the field to `preparing` makes every assignment and that check read as they actually behave.

This is a rename of a private static field, so every use sits in this class and nothing outside can break. I am leaving the public `isPrepared()` accessor's name alone in this change, because callers elsewhere would need checking before renaming it. It now returns `preparing`. No logic changes. A test should confirm that behaviour stays the same. Calling `startPlayService` again with the same URL while a prepare is pending must not call `play` again. After `release()`, or with a different URL, it must call `play`.